The image completion class no longer builds against the reorganised core packages. The chat-log lookup, the room-logic accessor, the executor factory on the shared utilities, the per-image state-change task and the endpoint constant it uses have all moved or been renamed, while other completion classes have already been updated. This class should work with the current APIs and behave as before. On timeout it must still notify the store, tell the active room, look up the original post and push to its sender. State changes must still reach the visible room. Until then the completion module cannot be built.

At present, `ImageCompletionData` imports `WelvorixLogic` and `ImageStateChangedTask` from `app.welvorix.sdk.client.logic`, `ChatLogDao` from `app.welvorix.sdk.base.chat`, and `AppUtils` from `support.task`. It builds its single-thread `TaskScheduler` through `AppUtils.scheduledExecutors`. When an image times out, it calls `store.notifyRemoved` and asks `welvorixEngine.getRoomLogic()` for the active room. It then reads the original post with `ChatLogDao.getInstance().getChatLog(welvorixEngine.dbHelper.getDatabase(), ...)` so it can push to the poster. On a state change it queues an `ImageStateChangedTask` on the room's `eventExecutor`. The wake-up request posts to `ApiEndpoints.WAKE_UP_IMAGE`.

These references no longer line up with the rest of the codebase. The sibling `CompletionData` already uses `AppUtils.executorFactory` and `welvorix.getCurrentRoomLogic()`, and imports `WelvorixLogic` from `app.welvorix.callback`. The room activity imports `AppUtils` from `app.util` and uses `SqliteWrapper`. So I'm moving this class to the same locations rather than adding shims in the old packages. Shims would keep two paths alive for one accessor, and the other completion classes have already made this move.

For the chat-log read, I call `SqliteWrapper.getInstance().getChatLog`. It takes a context instead of a raw database handle. I get the context by casting `welvorixEngine.eventHandler` to `ChatEventHandler` and calling `getContext()`. That cast is the one new runtime assumption. If the engine is ever wired with a different handler type, the timeout path throws instead of skipping the push. I want to check how `eventHandler` is assigned before relying on it. The existing `data != null` guard still covers a missing post. The state-change task becomes `CompletionNotifier2`, built with the same `(roomLogic, postId, state)` arguments. The guard around it stays the same: the room is not null, the id matches, and the executor is not shut down.

The endpoint swap needs the most care. `WAKE_UP_IMAGE` is replaced by `POST_ENDPOINT`. I need to confirm that this constant in `ApiEndpoints` really targets the image wake-up call the server expects, and is not just something that compiles. The `CompletionNotifier` import from `app.welvorix.sdk.client.logic` stays as it is, used for the `store` field. `CompletionData` now imports a `CompletionNotifier` from `app.welvorix.callback`, so the two types may diverge and that is worth checking. Any other callers of `getRoomLogic` or `ChatLogDao` elsewhere probably need the same treatment.

Tests should cover the following:
- A timed-out entry calls `notifyRemoved` and calls `onImageTimeOut` only on a room with the matching id.
- The timeout path builds the push recipient set from the stored post's sender.
- A state change queues exactly one task on a matching, live room's executor and nothing otherwise.
- The wake-up request hits the intended endpoint with unchanged parameters.